GiftProvider's gift-point operations (sending, accepting and cancelling points) forward to the wrong entry points on GiftPointInfo. Each should reach the intended implementation, with the public GiftProvider signatures unchanged, so that callers such as the Rx gift wrapper keep working.

Today GiftProviderImpl passes sendGiftPoint, acceptGiftPoint and cancelGiftPoint straight through to methods of the same name on the GiftPointInfo singleton. The implementations these calls should reach are sendGiftPoint3, acceptGiftPoint2 and cancelGiftPoint3. What the suffixes mean is unclear to me. Other parts of the project are being moved to current names at the same time, such as SetUpInfo.getInstance(), getLocaleLanguage() and Timber.plant(). So the provider's pass-through calls probably just need to follow GiftPointInfo as it now stands.

I am only changing the delegation targets inside the provider. Renaming methods in GiftPointInfo would spread the change to its other users. Keeping the GiftProvider interface fixed means KonaPrePay's gift API and the Rx wrapper need no edits. The arguments stay as they are. Send and accept still take an OnTaskFinishWithIntlListener, and cancel takes an OnTaskFinishListener, so I need to confirm each target method accepts exactly those types. I should also check whether anything else still calls the unsuffixed names. A test should verify that each provider method reaches its intended target with the same data, amount, card and listener. It should also confirm that onSuccess, onFailure and, for send and accept, onInternal all reach the caller.